Some share-quantity helpers in the trade utilities overstate how many shares an amount can buy. The intermediate quotient of amount divided by price is rounded up, so results can exceed what the funds actually cover. In one branch the computed integer share string is also thrown away instead of being returned. Results should never exceed the affordable quantity, and every branch should return its computed value.

Two helpers compute a share quantity as d divided by p with a scale of precision + 1, and both use BigDecimal.ROUND_UP for that division. Later steps then apply setScale(precision, ROUND_DOWN), but the division has already rounded up at the extra digit. For example, a true quotient of 0.99999 at scale 3 becomes 1.000 and then truncates to 1.00, which the funds cannot cover. The first helper also checks q against 1 to decide which branch to take, so rounding up can push a value just under 1 across that threshold. I'm switching both divisions to ROUND_DOWN so the intermediate quotient is truncated like the final result. I'm leaving the later setScale calls as they are.

Separately, where sharesDigit is not fractional, String.valueOf(sharesDigit.intValue()) is computed and then discarded. Execution then falls through to the q-is-zero checks and later logic. The fix is to return that string. Tests should use an amount/price pair whose exact quotient sits just below a boundary at precision + 1 digits, and should check that the result never rounds up. They should also cover the integer branch returning its value.